Three screen tests (product names, market list, slot templates) each contain the same block of setup for the "pull up while the user picks a different filter" race. The block opens the title popup, grabs an entry, and makes the backend answer page 2 only after the pick. Keeping three copies in step is error-prone. The race scenario should be expressed once, so each test states only its request name, entry index and page shape.

Today ProductNameTest clicks R.id.layout_title, takes child 2 of the latest popup's content view through shadowOf(RuntimeEnvironment.getApplication()), and installs a backend.answerWith for "product_name_list". When pageNumber is "2", that handler posts pick::performClick to the UI thread. It returns a one-row page whose first row is 21 for page 2 and 31 otherwise, and then calls pullUp(list). MarketListActivityTest does the same with child 3 and "query_market_list", and SlotTemplateTest with child 2 and "slot_template_list". Only the request name, the popup index and how a page string is built differ between them.

I'll move this into ScreenTestBase as a protected helper that takes the activity, the PullToRefreshListView, the request name, the entry index and an IntFunction<String> mapping the first row number to a page body. Taking a function, and not a fixed page(...) call, matters because each screen has its own list key and row template. The 21/31 numbering stays inside the helper, since the assertions ("可乐31" and the others) depend on the picked filter's page 1 starting at 31. Each test then drops its ViewGroup, RuntimeEnvironment and shadowOf imports where nothing else uses them. The existing assertions on the sent categoryId or marketType, the single row and the row text stay as they are and should keep passing unchanged.